Session storage reads awkwardly from Kotlin. Each stored value (token, password, management password, remember-me, the middleware cookie, the session cookies, the management cookies, the stored user login) has its own setX/getX pair scattered through the class. The cookie setters only accept a HashSet, and the cookie getters hand back nullable-element sets. Derived values such as status, user code, management code and NIF are also plain getter functions. I want each stored value exposed as one readable and, where it makes sense, writable property. Cookie sets should be ordinary non-null Set<String>, with what is persisted unchanged.

Right now the session manager wraps the disk store with a hand-written pair of methods per key. For example, setToken writes tokenKey and getToken reads it back, and the same pattern repeats for pass, passManagement, rememberMe, cookiesMw and the userLogin JSON. The two halves sit far apart in the file. setCookies and setCookiesManagement take a HashSet<String>, and getCookies and getCookiesManagement return MutableSet<String?>. That nullability no longer matches the store: DiskDataStore.getStringSet returns a MutableSet<String> that is empty when nothing is stored, and putStringSet accepts any Set<String>. Derived values (getStatus, isStatusActive, getUserCode, getManagementCode, getNif, getUserData, getVoucherReturn) are zero-argument functions that Kotlin callers would rather read as properties.

I'm turning each get/set pair into a Kotlin var with a custom getter and setter backed by the same key, so nothing about what is written changes. Read-only derived values become vals. The cookies setter still writes the set and then calls syncCookies, and syncCookies now takes Set<String> so the setter can pass its value straight through. I could keep the functions and only widen the parameter types. That would leave the split pairs in place, though, and callers would keep seeing two names for one value. A delegate helper for string keys is another option, but the accessors differ enough (the cookie side effect, the JSON-backed userLogin with its default) that explicit getters are easier to read.

The userLogin property keeps the old behaviour: an empty stored string yields a fresh UserLogin() and not a Gson parse. userData and voucherReturn parse exactly as before. With nothing stored, Gson on an empty string probably gives null, even though userData is typed non-null; that was already true of getUserData and deserves its own look. The setters name their parameter after the property in several places (pass, token, rememberMe). That is fine inside a setter, because the name refers to the incoming value. setActualDate, setConfiguration, getConfiguration, getTicketsCode and saveCredentials stay as they are.

The models are moving to properties as well. UserLogin's code is read as uniqueCode, and LoginManagementModel exposes center and userType. So userCode, managementCode and status read those, and getLoginManagementValue now returns the voucher-return model's center. That last mapping should be checked against the model, because the old call was a separate getManagementValue accessor.

Every Kotlin caller has to switch from sessionManager.getNif() to sessionManager.nif, from setToken(x) to token = x, and so on. The login-management service already reads userData, nif and passManagement this way. Java callers should be unaffected because the generated accessor names stay getToken, setToken, isStatusActive and so on, but any Java call site still needs a look. Any caller that mutated the MutableSet returned by the old cookie getters, or relied on nullable elements, now gets a read-only Set<String> and needs adjusting.

For tests, I'd back DiskDataStore with an in-memory IPortalSharedPreferencesEncrypted and a pass-through EncryptData. I'd round-trip each var: token, pass, passManagement, rememberMe, cookiesMw, cookies, cookiesManagement and userLogin. I'd check that userLogin returns a default instance when nothing is stored, and that cookies returns an empty set when unset. I'd also check that isStatusActive is true only when the stored userType is exactly "S", and that userCode and managementCode mirror uniqueCode and center. The CookieManager sync in the cookies setter probably needs an instrumented test or a seam to verify.